The socket event listeners in the core data package log through the terse logging extension `d`. The logging module now names its debug-level extension `debug`. This listener has to call it by that name so that logging of incoming new-message events keeps working and keeps compiling.

`NewMessageEventListener` handles a new-message event in two branches. One branch decodes a JSON payload into `WSOnNewMessage`. The other takes an object that is already exactly `WSOnNewMessage`. Each branch logs "event: $eventName value: $wsMessage" through `scope.d(...)` before it checks `connectionWrapper.connectionFlag` and emits. The logs module is moving from `d` to `debug`, and the company-updated and delete-document listeners are being switched the same way. Probably the old import stops resolving once `d` is gone, so this file has to follow.

The fix is only the import and the two call sites. The message text stays the same, the log still comes after decoding, and the channel-send logic is not touched. I could keep a local alias for the old name, but that would only spread the old name further. Some of the sibling listeners also change how they pass `args` to `acknowledge`. Nothing in the hunks I'm touching here calls `acknowledge`, so I leave that alone in this file. A test only needs to confirm that both branches still log and emit as before.